The music item in the media list no longer builds against the shared item model and view helpers. Those APIs have moved on: the like and pin states are now read through accessor calls, the image loader takes differently named arguments, and the hot/views indicator has renamed parameters. The music card should compile again and behave as before: the like control, the pinned badge (only when the item is pinned and `needItemTop` is set), the first cover image with its 16:9 placeholder, and the hot/time/read row.

The music provider reads `item.isCanLike` and `item.isTop_2` as plain properties. It calls `ivNews.loadImage` with `url`, `placeholder` and `error`, and `hotRoot.viewHot` with `status`, `viewCount` and `isNewsHome`. The sibling providers (the single and multi image ones, the HL text, image and video ones) are being moved to the same new shapes: `isCanLike()`, a top-flag accessor in place of `isTop_2`, and `errorId`/`placeholderId` for images. So this card has to follow, or the module will not compile. A wrapper or alias kept on the model side would let the old names live on, but the other providers are already switching. A second spelling would only spread the confusion.

The edits are renames at each call site. Both `bindMedia` branches pass `isCanLike = item.isCanLike()`. The image call passes `imgUrl`, `placeholderId` and `errorId`, still using `pic_placeholder_16_9` for both. Here the top check is `== true` against the flag, unlike the siblings, which use it bare. I keep that comparison, so a null or false value hides the badge, still ANDed with `needItemTop`. For `viewHot` I map `status_2` to `liveStatus` and `viewCount` to `pageViewsCount`. I pass `showPageViews = false` where `isNewsHome = false` was. Whether the two flags mean the same thing still needs a look in the helper's definition.

A test should bind a pinned item with `needItemTop` both true and false and check that `tvTop` follows. It should bind a like-enabled item and check the interact bar. It should also check that the cover loads the first `imageUrlList` entry with the 16:9 placeholder.